ServerDataTask no longer lines up with the application object's API. BisApplication and its neighbours (RestClient, FileListFragment, ManageFilesDialog) now use a consistent set of method and constant names, but this task still calls the older ones for the file service, the user id, the download folder, the cached-document lookups, the name-length limit, cleanup and task-finished notification. The task's module will not build until it matches. It should call the application's current names while doing exactly what it does today for downloads, uploads, sharing, deletes, version reads and cleanup.

ServerDataTask does nearly all of its work through `this.app`. In `doInBackground` it builds the download path from the application's download directory. It looks up a cached DocFile by item id and may retype it as a favourite when command 8 hits an existing regular download. It downloads through the application's file-service accessor and registers the result with SecureFileMgr under the current user id. After a delete it removes the entry from the secure store, and after an upload it drops a stale cached copy. Command 12 reads versions. On several exit paths it runs the application's cleanup when `cleanupAfter` is set. `loadNameLimit`, the constructor default for `nameLengthLimit`, `isCachedUpToDate` and the final cleanup that signals the task has finished all depend on application members too.

The application class has been brought onto a new naming scheme. It now keeps a `RestClient restClient` and a `username` field, and FileListFragment and ManageFilesDialog already call `getRestClient()`, `getUsername()` and `getServerName()`. ServerDataTask still uses the old names, so it has to move to the new ones: `getRestClient()` for the client, `getUsername()` for the user, `getDownloadedFilesDir()` for the folder, `getSecureFile` for the cache lookup, `getMaxNameLength()`, `clearPhotoTaken()` for cleanup and `resetServerTaskFlag()` at the end. `removeCachedDoc` and `getServerName()` keep their names.

I am renaming call sites only and leaving the logic alone. That includes the `isInsideDir` guard, the `expectedSize` versus `getVersion()` comparisons, the `command == 8` choice between TYPE_FAVORITE and TYPE_CACHED, and the `cleanupAfter` resets. Keeping call shapes identical makes this easy to review. I also leave the mixed identity sources as they are: `addFile` takes `app.getUsername()` while `removeFile` after a delete takes `getRestClient().getUserName()`. Unifying them would be a behaviour decision, not a rename.

Three mappings need care because the new names do not obviously describe the old behaviour. `updateCachedDocType` becomes `updateFileNameInSecureRepository`, and it is still passed `DocFile.TYPE_FAVORITE`. I need to confirm it still changes the document type and still returns -1 on failure, because the favourite branch compares against -1. `readFileVersions` becomes `getStatusForId`. I need to check that it still fetches versions and returns an int status that the `(long)` cast can carry into `resCode`. `runCleanup` becomes `clearPhotoTaken`, and I need to verify that it still does the full cleanup expected on cancel, upload completion and post-execute, not just a camera flag reset.

The constructor default moves from `DEFAULT_NAME_LENGTH_LIMIT` to `SMALL_NAME_LIMIT`. BisApplication also has a static `MAX_NAME_LENGTH` of 256, so I should check that `SMALL_NAME_LIMIT` exists and holds the value the old default had. Otherwise the limit used before `loadNameLimit` runs would change without anyone noticing. Other callers of the old names elsewhere in the project probably need the same treatment and still need a search.

A test should show that the module compiles. Beyond that, a download should land under the new directory accessor and reject names that escape it. Command 8 on an existing cached file should retype it to favourite. A successful download should register under `getUsername()`, and an upload whose returned id was cached should remove the cached entry. Cancelling with `cleanupAfter` set should call cleanup once per path and reset the flag. The finishing method should call `resetServerTaskFlag()` only once, guarded by `cleanedUp`.